The view-binding inflaters across the app import the ViewBindings helper under different local aliases: ViewFinder in the login and billing ones, ViewBindingUtils in change-password, ViewLookup in the playlist holder. The same library call reads differently in every file, so a reader has to check the import block before recognising it, and searching the codebase for ViewBindings.findChildViewById misses most call sites. I want every one of these files to refer to the helper by its real name, with no change in behaviour, so the binding code reads the same everywhere.

This inflater brings in androidx.viewbinding.ViewBindings under the local alias ViewFinder and calls ViewFinder.findChildViewById for each child view. The body is one run block. Before each lookup it sets id to the expected resource id. Each lookup ends in ?: return@run, so a missing view leaves the block early and reaches the throw that follows. Some lookups keep their result. Others, such as the ids 2131362161, 2131362426 and 2131362637, discard it and only assert that the view exists. The three include views are bound through IncludedLayoutBinding.bind and bindAlternate.

Nothing here is functionally wrong. The alias is the whole problem. It hides that this is the standard ViewBindings helper, and the alias differs from file to file: the other files use ViewBindingUtils, ViewLookup and ViewFinder for the same class. The playlist holder also aliases com.airbnb.epoxy.EpoxyHolder to zzu and extends zzu(), which is a name I can't make sense of. The fix is to drop the alias and name the class directly.

I could have picked one shared alias and applied it everywhere. That would still force readers to map the alias back to the library, and it would still break plain text search for ViewBindings. The real name costs nothing, because none of these files declares its own ViewBindings, so there is no collision the alias was avoiding. That is worth confirming per file before touching the import, which is a one-line change. Every call site then becomes ViewBindings.findChildViewById with the same type argument, the same view, and the same id variable.

I keep everything else exactly as it is: the ordering of the id assignments, the early returns out of run, the discarded lookups that still enforce presence, the bind versus bindAlternate choice for the third include, and the argument order passed to the FragmentLoginBinding constructor. The only risk I see is a typo that changes a generic type or an id. If I touch only the qualifier, the compiled calls stay identical.

The same rename has to happen in the sibling files. ChangePasswordBindingInflater moves from ViewBindingUtils, the billing subscription inflater from ViewFinder, and CustomPlaylistHolder from ViewLookup. In CustomPlaylistHolder, zzu also becomes EpoxyHolder in the superclass. Some other files are probably affected as well, so I'll search the project for "ViewBindings as" and for findChildViewById call sites to catch every remaining alias. When I'm done, no import of ViewBindings should carry an alias.

No new test is needed, since behaviour is not supposed to change. Existing inflation tests, or a quick instrumented inflate of the login layout, should still produce a FragmentLoginBinding. A layout missing one of the required ids should still fail through the throw that follows the run block, with id naming the first absent view. A successful compile across all the touched modules is the main check that no alias reference survives.